The recomposition wrappers, ComposableWrapper among them, normalise their stored changed flags through an opaque helper, I.d_2.d0. That name hides what the step does. They should call Compose's own updateChangedFlags, so readers and tools can see plainly how flags are handled on recomposition.

ComposableWrapper.invoke ORs bit 0 into the stored flags and passes the result through I.d_2.d0. It then calls DirectionalLayout.provideLayoutDirection with the enabled flag, the content cast to ComposableLambdaImpl, the composer and that value, and returns Unit.INSTANCE. The helper's name is unclear, but the call pattern matches the runtime's RecomposeScopeImplKt.updateChangedFlags. So I want to call that directly and import it from androidx.compose.runtime, and change the header comment so it no longer mentions d0. I am not inlining the bit logic myself, because calling the runtime function keeps behaviour tied to Compose.

The same swap is needed in every sibling wrapper: TextFieldInvoker, PaletteContent, ToggleRowComposable, ChipRowComposable, ScaledContentInvoker, ActionWrapper, ContentBlock, SwitchingComposable, ComposeWrapper, ComposeInvoker and probably more. Any import of I.d_2 that is left over has to go. I should also check whether anything else still uses d_2 before removing it. A test should pin down that stored flags plus bit 0, run through updateChangedFlags, reach the callee unchanged.